The cutout reset confirmation dialog no longer compiles against the current dialog library API. It still goes through a builder helper and a listener setter that the library no longer exposes. The dialog needs to build and behave as before: showing the prompt, reporting the user's choice and then closing.

Today CutoutResetDialog builds its dialog by passing the builder and R.string.cutout_reset_prompt_content to DialogButtonBuilder.create. It then attaches a SuperDialog.TextViewListener through setTextViewListener. The callback reports true for the top button and false for the confirm button, and it runs before dismissIfShowing. The dialog library now expects the message to be set directly on the builder with setMessageResId. Listeners become Kotlin properties, so textViewListener is assigned instead of calling a setter. Other callers are being moved the same way, for example topListener in the erase screen. I am keeping the change to these two call sites and not adding a wrapper, because the builder already covers what the helper did.

The callback order and the true/false mapping must stay exactly as they are. A test should check that the top button calls callBack(true) and the confirm button calls callBack(false), and that the dialog is dismissed after each.